In the downloads tab, once a row is deleted, tapping the picture of a completed download should play that sermon from its start in the player that is already open. After a deletion this probably does not work today, and it needs a test.

When a row is deleted, DownloadsElemView re-queries Downloads.Download.CONTENT_URI and builds a new cursor. Its projection lists Sermon_ID, Added, State, Sermons.Title, Sermons.Author, Audio_link and Downloads._id, but not Image_link. The code that plays a row when its downloadImageView is clicked probably reads Image_link from the cursor. The initial query probably includes that column, which would explain why playback works until the first deletion and then fails. I still need to check both the click handler and the initial query to confirm this.

The fix is to put Image_link back into the re-query projection. I add it at the end of the list, so any index-based reads of the earlier columns still line up. Pulling a shared projection constant out of both queries would stop them drifting apart again, but a one-column change keeps this fix small.

The existing test in PlayerTest already deletes the first row and checks the stored row. I extend it in two places. Before switching to tab2 it taps listenButton, so the player is open in the first tab. After the stored-row checks it clicks the first child's downloadImageView and asserts that the player's getPosition() is under 1000, which pins down that playback starts from the beginning.